In the geometry drawable hierarchy, the accessors that return the inherited scale factor are named getScaleX2 and getScaleY2. The name says nothing about what they return. It also sits awkwardly next to the overridable getScaleX/getScaleY, which group drawables redefine as the parent scale times a local ratio. Readers of ShapeRenderer, the group drawable and the base class's matrix setup cannot tell which scale is meant. The accessors should be renamed so the name states that they return the parent's scale. Behaviour must not change.

Right now AbstractGeometryDrawable has two protected final methods, getScaleX2 and getScaleY2. They just return scale.getScaleX() and scale.getScaleY(), which is the scale handed down from the enclosing container. Several places use them. updateMatrix uses them to scale layout left, top, width and height. ShapeRenderer uses them to size the layout context and to pass dimensions to FillPainter.paintFill and PaintStyler.applyTo. GroupGeometryDrawable's getScaleX/getScaleY overrides multiply them by ratioX and ratioY. The "2" suffix hides that these are the parent's scale, not the drawable's own. That hidden meaning matters most in the group class, where the two are deliberately different.

I plan to rename them to getParentScaleX and getParentScaleY and keep the bodies exactly as they are. I'm not folding them into getScaleX/getScaleY because the group class overrides those. Calling the overridable version from the base class would change what shapes inside groups receive. Here the unscaled parent value is what ShapeRenderer's constructor and updateMatrix use now, and I'm keeping that. The methods stay final, so nothing can override the renamed accessors.

Every caller has to move together: the base class's updateMatrix, ShapeRenderer's constructor (three call sites covering X and Y), and GroupGeometryDrawable's two overrides. I should search the project for any other subclasses or callers of the old names, since a missed one will fail to compile. There is no runtime edge case because the arithmetic is unchanged. A test should check that a shape's computed matrix and paint dimensions are the same before and after. It should also check that a shape inside a group with a non-unit ratio still gets the same scaled layout.